The order list screen fails silently. When the request fails or the server's reply can't be parsed, the screen just stays empty, and nothing tells the user anything went wrong. A reply with a bad order partway through can also leave some orders in the list without the list ever refreshing. On top of that, the background loader writes straight into the list the adapter is reading. The wanted outcome: the list changes only on the UI thread, and it shows either all the orders or none. When loading fails, the user sees a clear red "error connecting to server" message instead of a blank screen.

Right now the network thread in the order loader walks the Data array from its last element to its first. For each order whose status passes isListed, it builds an OrdersListModel and appends it directly to orderList. That is the same list the OrderListAdapter was built on in setupPage. Only after the loop does it post notifyDataSetChanged to the UI thread. Both the JSONException and IOException handlers just print the stack trace.

That causes two problems. First, the adapter's backing list is mutated off the main thread while the RecyclerView may be reading it. Second, if any order lacks one of the keys the constructor reads, getInt or getString throws in the middle of the loop. The orders already appended stay in orderList, but the runnable with the notify is never posted. The adapter then holds rows it was never told about, and the user sees an empty list with no explanation. A plain I/O failure ends up at the same blank screen.

My fix is to read the orders into a local final list inside the try, and to touch orderList only inside the runOnUiThread runnable. There I call addAll and then notifyDataSetChanged. This makes the result all-or-nothing: a missing key throws before anything reaches the adapter's list, so no orders are shown at all. I considered posting each add to the UI thread, or posting a notify from the catch block so the partial list would at least appear. Both keep the half-parsed state around, and a partial list of orders is more misleading than a clear failure. I also must not reassign orderList, because the adapter keeps its own reference to it. The comment in setupPage needs rewording, since the list is now filled on the UI thread rather than shared with the background thread.

For the failure path, both catch blocks call UIHelper.showSnack with a FluentSnackbar created for this activity, the text "خطا در ارتباط با سرور", and R.color.alarm_red. These calls happen on the background thread. I still need to check whether UIHelper.showSnack or FluentSnackbar posts to the main thread itself. If not, the call should be wrapped in runOnUiThread. The comments that describe failures as "only printed" need to say that a message is now shown. The transaction screen has the same direct-add pattern and should get the same local-list treatment, so the two screens behave alike.

A test should cover four cases. In a well-formed reply, the listed orders appear newest first and only those passing isListed. In a reply where a later order is missing a key, orderList stays empty and the snackbar appears. An IOException should also produce the snackbar and an empty list. Finally, orderList should never be modified off the main thread.